The job-map course list screen no longer builds against the current course adapter. The call it makes to tell the adapter whether to use the large-image layout doesn't match the adapter's API anymore. It needs to compile again, and the list/large toggle must keep resizing rows as before.

This activity passes `isLargerImage` to `JobMapCourseAdapter` in two places. `refreshAdapter` does it when it first builds the adapter, before attaching it to `prrv_content`. The toggle handler does it before `notifyDataSetChanged`, so existing rows redraw without refetching. Both places call `setLargerImage`, and the adapter now takes that flag through `setLarge`. So I point both call sites at `setLarge` and change nothing else. I could add a `setLargerImage` alias in the adapter instead, but that leaves two names for one setting.

The same kind of catch-up is needed in `ProjectListActivity`. There, the `bigLayout` assignments become `setBigLayout`, the classify listener override becomes `onTagClick`, and `page` is qualified with the activity. Other screens using these adapters probably need a look too.

A test should pin two things. The first load must render in whatever mode is current, so the setter has to run before the adapter is attached. Flipping the toggle must switch the existing rows' layout immediately.